Our Java adapters and observers call their own project-local null-check and equality helpers (`Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and similar) for things the Kotlin standard library already provides. Keeping a parallel set of helpers means two ways of doing the same thing, with extra code to maintain and a risk that the two drift apart. The Java UI code, starting with the jump navigation adapter and its neighbours, should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In this adapter, `onBindHolder` null-checks the item it fetches from `items` with `Checks.checkNotNullExpressionValue`. `onCreateHolder` checks the `parent` RecyclerView and the inflated binding. The position lookup compares items with `Checks.areEqual` and returns the first matching index, or null when nothing matches. Each of these has an exact counterpart in `kotlin.jvm.internal.Intrinsics`, with the same name and argument order. So the swap is mechanical: replace the `app.core.Checks` import with the `Intrinsics` import and rename the class at each call site. I keep the message strings ("get(...)", "parent", "inflate(...)") as they are.

I could keep `Checks` and route it through to `Intrinsics`, but that still leaves a second helper layer in place. That layer is the thing I want to get rid of. The other adapters and `JumpsObserver` are moving the same way. `RidersAdapter` also replaces `ListUtilsKt.getOrNull(pos, list)` with `CollectionsKt.getOrNull(list, pos)`, which takes the arguments in the opposite order. That is the one place where I have to reorder arguments rather than just rename.

The edge case to watch is `areEqual` on nulls and boxed values. The "first matching position" comment depends on value equality that treats nulls correctly, and `Intrinsics.areEqual` handles null on either side. I still need to confirm that `Checks.areEqual` did the same. It probably does, but if it did a reference comparison, the lookup would now return a different position for equal but distinct items. After the migration I should search for any remaining uses of `Checks`, and remove the class if nothing else uses it. A test should pin down three things: the lookup returns the earliest index for a duplicate item and null for an item that is absent, and `onCreateHolder` still rejects a null parent with the "parent" message.